Two problems in creating codes need fixing. First, for a one-day event, if the end date is picked first and the same day is then picked as the start, the result should read STARTTIME and ENDTIME as that same date, not something wrong. Second, content too long to fit in a QR code should leave the result screen with an empty image rather than failing in the generator. Both should be covered by tests.

The event form seems to treat an hour of -1 as "date only", so the value has no time of day. When the end is set to a date and then the start is set to that same date a moment later, the two are probably compared with more than calendar-day precision. A timestamp taken slightly later makes the start look later than the end, and the form reacts as if the range were invalid. I want the comparison to look only at what the user picked. Then a start equal to the end is fine. The test sleeps for 5 ms between the two picks so that any hidden wall-clock part would differ. It then expects both STARTTIME and ENDTIME to be 2027-01-03, with the title and location from earlier in the same test kept.

For long content, CreateResultActivity hands encoding to a background executor. A failure there is probably thrown off the main thread, so a test would not notice it, and a user would likely hit a crash. The generator should catch the encoding failure and leave the qrcode ImageView with no drawable. It should not try to cut or shrink the content, because a code that silently drops data is worse than no code.

To test this, I replace the executor on AppContext with one that runs the task inline, through ReflectionHelpers. That way an exception from the generator fails the test directly. The test uses type 1 with 3000 "x" characters. It asserts that the drawable is null after setup. I still need to check whether the executor field exists or has to be added, and whether any other caller depends on it running asynchronously.